In ShareDialog, the anonymous PlatformActionListener callbacks (onError, onComplete, onCancel) have parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. Give them meaningful names so the share callbacks are easier to read and extend, with no change in behaviour.

The listener set on pf from ShareSDK.getPlatform(name) takes generic parameter names in all three callbacks. onError gets (Platform arg0, int arg1, Throwable t). onComplete gets a HashMap<String, Object> arg2 as well. onCancel gets only the first two. The bodies ignore these parameters: onError prints t, onComplete calls pf.removeAccount(true) and then prints, and onCancel just prints. So the meaning of each argument has to be looked up every time. I'm renaming them to platform, action and res. That matches what they hold: the platform, the action code and the result map. I'm keeping t as it is because it already reads fine.

This is purely a rename, so signatures, types and overrides stay the same and behaviour cannot change. The one thing I need to check is that the new name platform does not shadow anything the bodies use. onComplete keeps referring to the outer pf, so it still calls removeAccount on that same field. No callers are affected and no test is needed beyond confirming it still compiles.